Handler tests compare each entity's recorded hurts against `LivingEntity.Hurt` values built from fixed `DamageSource` constants. Hurts are now sourced from the level's damage-type registry, so those expectations no longer hold. Tests need a readable way to assert the damage type and amount of each hurt.

The tests read `entity.hurts` directly and compare it with lists of `LivingEntity.Hurt` built from static `DamageSource` fields such as `f_19318_` and `f_19324_`. A `DamageSource` is now created from a holder in the level, as the existing `source` helper shows. A source made that way probably won't equal a static constant, so record equality is brittle. I would rather compare on what actually matters: the damage type's registry id and the amount.

I'll add a static `hurts(LivingEntity)` helper to `ModTest`. It maps each hurt to one string: the type key's location, a space, then the float amount, for example "minecraft:generic 6.5". Strings give clear failure messages and need no building of holders in assertions. Float formatting is an edge case. Expected values have to be written the way Java prints them, so "6.0" and not "6", and computed shares need a float cast, as in `(float) (60 / 8.5)`. The 002A and 002B tests switch to this helper. Any other tests that assert on `Hurt` records probably need the same change.